In the grid frame fragment, many names say something other than what they hold. The elapsed-time count is called `diffInDays` but holds hours. The download callbacks take a parameter called `animFileName` that is really a theme name. `saveThemeList` and the fetch callback use a local `themes` that hides the fragment's own theme list. The progress value is just `v`. These names make it easy to misread the refresh rule and to reach the wrong `themes`. Please rename them so each name says what it holds, with behaviour left exactly as it is. The linear frame fragment has the same problems and needs the same cleanup.

`loadThemes` reads `pref_last_load_time` into a string called `milliSeconds`. It wraps the current time and that time in `Date` objects named `d1` and `d2`, subtracts them, and passes the difference to `TimeUnit.MILLISECONDS.toHours`. It stores the result in `diffInDays` and refetches when that value is at least 1. The comments already say this is an hourly rule, but a reader who skims the variable name would think it is daily. I will rename these to `lastLoadMillis`, `now`, `lastLoad` and `diffInHours`. The arithmetic, the default string "1570007491990" and the `>= 1` test stay as they are.

The naming problem that matters most is shadowing. The fragment has a field `themes`, the list that the download callbacks loop over. Inside the Retrofit success callback there is a local `JSONObject themes`, and `saveThemeList` takes a parameter `JSONObject themes`. In both places the field is hidden. I will rename the callback local to `body` and the parameter to `response`. In `saveThemeList`, a name like `response` does not clash, because the Retrofit `response` belongs to the callback and not to that method. After the rename, any leftover bare `themes` inside either scope would quietly refer to the list field and not the JSON. So I have to check that every JSON use in those two scopes is updated. The compiler would probably reject most mistakes because the types differ, but I still want to read through each scope.

Inside `saveThemeList`, the loop variables use "anim" names and vague ones: `jsonObject`, `anim_theme`, `anim_name`, `arr`, `obj`. They will become `row`, `theme_bundle`, `theme_name`, `cachedThemes` and `cachedTheme`, and `ctName` becomes `category`. The JSON keys it reads and writes (`Thumnail_Small`, `Theme_Bundle`, `Theme_Name`, `Zip_Location` and the others), the `"Drip_Art_" + category` storage key and the zip path layout must not change. Other code reads that cache, and renaming a key would silently empty the list. `theme_name` is still read from the row and then overwritten from the bundle file name. I keep that reassignment as it is, because this work is about names only.

For `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`, the `animFileName` parameter becomes `themeName`, since it is compared against `getThemeName()`. The float `v` becomes `progress`. These are Java parameter names, so callers do not change. The log tag and message in `onDownloadStart` keep their text. Only the concatenated variable changes.

The linear frame fragment has the same loader, callback and download methods with the same names, so I will apply the same renames there. The two classes should read alike and share one vocabulary. I could pull the shared timing logic into a helper, but that is a structural change with its own risk. A rename can be reviewed line by line, so I am not doing the extraction here.

Since the behaviour should not change, tests should pin down the current behaviour, not anything new. An elapsed time of 59 minutes should keep the cache and 61 minutes should refetch, and a saved time in the future should keep the cache. `saveThemeList` should write the same JSON under "Drip_Art_" plus the category for a sample "data" array. It should return false and save nothing when a field is missing. Theme matching in the download callbacks should still ignore case. Those tests should pass unchanged before and after the renames.